The method in DataCallAgent that maps a network type to a capability switches on bare integers such as 0, 2, 3, 5, 6 and 11. Nobody can tell which network type each case stands for. The cases should name the network types they mean so the mapping can be checked and kept in step with the type definitions.

Today getNetworkCapability maps literal network-type numbers to NetworkCapabilities values. It maps 0 to INTERNET, 2 to MMS, 3 to SUPL, 5 to RCS, 6 to EIMS and 11 to IMS, and anything else falls to the default case. The logic is fine, but the meaning is hidden. Three of the values are framework types: ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. I'll use those directly. The other three are defined by this package's RatInfo as TYPE_WWAN_RCS, TYPE_WWAN_EIMS and TYPE_MOBILE_IMS, which I need to confirm hold 5, 6 and 11.

I'm not adding new local constants in this class. That would duplicate definitions that already exist and could drift from them. The same cleanup is going into ImsDeregGuarantor, WlanStaInfo, WwanInfo and WwanInfoRelay, so this keeps the project consistent. Java switch labels must be compile-time constants, so each referenced field has to be a static final int with a constant initializer. I also need to check that no two labels resolve to the same value, because that would not compile. Imports for ConnectivityManager and RatInfo probably have to be added here if they aren't already present. A test should call getNetworkCapability for each of the six types and get the same capability as before, and an unlisted type should still fall through to the default case.